TaggedWrapper no longer compiles against the current versions of the interfaces and classes it uses. Several of them have been renamed or reshaped. ResultCallback is no longer generic. The version-detection interface expects a descriptive check method instead of a bare one-letter name. The pixel-size result exposes its dimensions under readable names. The logger's method is now the plain log call. RecyclerView is used through its public accessors. I want TaggedWrapper brought back in line with those types so the module builds again. Its behavior for every role it plays should stay exactly as it is now.

TaggedWrapper is a multi-role adapter that implements a long list of interfaces and casts `target` to whatever type the current call needs. Right now it refers to members by short, opaque names: `pixelSize.a` and `.b`, `options.logger.c(...)`, `RecyclerView.K(child)` and `recyclerView.m`, and an override called `f()`. It also declares `ResultCallback<Void?>` with `onSuccess(result: Void?)`. The types it depends on now expose clearer APIs. Because those names no longer line up, the class fails to compile. The task is mostly signature alignment, not a logic change.

I'll map each old reference to its counterpart. The version check `f()` becomes `checkForMixedVersions()`, and its body still delegates to `a3_2.d().c(...)` with the SentryAndroidOptions fatal logger. The width and height that come back from `DecodeSizes.pixelSize` are read as `width` and `height`, and they are still passed to `BitmapStore.obtain` in the same order. The missing-cache-dir error goes through `logger.log(SentryLevel.ERROR, ...)` with the message text unchanged. For the recycler, `getChildViewHolder(child)` and `adapter` replace the static `K` and the field `m`. The null checks on both holder and adapter stay before `onViewDetachedFromWindow`.

ResultCallback needs care. It is now non-generic, so the type argument comes off the supertype list and `onSuccess` takes `Any?`. The body was empty and stays empty, so widening the parameter changes nothing at runtime. I could have kept a generic bound by writing a local subinterface. That would diverge from the shared definition and just move the mismatch somewhere else, so I'll match the interface directly.

One edge case is that `getChildViewHolder` can behave differently from the old static lookup. For example, it may throw if the view isn't a direct child of this RecyclerView, which is worth confirming. Here the child comes from `getChildAt(index)` on the same view, so that should hold. Other callers of `f()` on the version-detector interface probably need updating too, and that still needs a look. A test should check three things. `checkForMixedVersions` returns the same value as the delegated check. The decoded bitmap gets the computed width and height. Detaching a child invokes the adapter's `onViewDetachedFromWindow` exactly when both holder and adapter are non-null.